When reading the vehicle's current status fails because the response carries no results, the status screen reports the error but the progress indicator keeps spinning. Separately, a response that has results but no device entry crashes the screen. Both cases should end cleanly: progress stops and the status still displays.

In the status read callback of Esp2VehicleStatusFragment, a null `response.getResults()` logs "Vehicle read current status failed.", calls `onStatusError(coltStatus)` and returns. Unlike the normal path, it never calls `stopProgress()`, so the spinner stays up. I'll call `stopProgress()` just before `onStatusError`. It is possible that `onStatusError` already hides progress. That still needs a look, but calling it here again should probably be harmless.

Further down, when the status is OK and `currentStatus` exists, the battery override dereferences `getResults().getDevice()` without checking for null. A response with results but no device throws a NullPointerException. I'll guard on the device being non-null before reading `getBatteryVoltage()`. The override is then skipped, and `currentStatus` keeps its own voltage instead of the read failing. Tests should cover two cases: null results stops progress and reports the error, and a null device still shows the status without crashing.